In a private chat, pulling down to load an older page that fails on the server (for example a 500 "服务繁忙" from the chat history endpoint) makes the chat fall back to the locally stored messages. The messages already on screen then appear twice. The list should look the same after the failure as before it: every message exactly once. Duplicated bubbles confuse users and make the conversation hard to read. A regression test should cover a conversation long enough to have an older page, where that older page fails.

When the older history page fails, the activity falls back to `loadLocalMsgs`. That function appends every stored message to `chatAdapter.data` without clearing the adapter first. Its own comment says as much and points to `rebuildMsgItems` as the path that clears. So when the first page is already shown and the fallback runs, the stored messages go on top of the items already in the adapter, and each message appears twice. `rebuildMsgItems` does clear the data, but it never resets `lastMsgTime`. That timestamp probably decides whether a time header goes before an item, so a rebuild that starts from a stale value can drop or misplace the first header.

The fix is to make `loadLocalMsgs` a full rebuild: clear `chatAdapter.data` and reset `lastMsgTime` to 0L before filling from `getLocalMsgs()`. I also reset `lastMsgTime` in `rebuildMsgItems`, so both rebuild paths start from the same state. I could instead remove duplicates by message id when appending. That is more fragile, because the header logic depends on the order items are added, and the local store already holds the complete list. Clearing is simpler and matches what `rebuildMsgItems` already does. I still need to check whether other callers of `loadLocalMsgs` depended on it appending, for example after a message is sent.

The test sends 21 alternating messages between 5009 and 5001, so the first page shows the newest 20 and an older page remains. It marks the network as validated and opens the chat. It waits until the adapter holds 20 items and records their contents, sorted. It then routes chatHistory to fail with 500, calls `onRefresh`, and waits for `historyFailed` to become true. Finally it asserts that the sorted contents still equal the recorded set, which fails if anything is duplicated.